In the background estimation of DocumentEnhancer, a couple of local names are hard to read. The per-block paper level array is called prIn, and the histogram chosen for the percentile scan is h_, which looks too much like the image height h. Give them clear names so the function is easier to follow. Its behaviour must not change.

estimateBackground splits the image into BLOCK-sized tiles, bx by by of them. For each tile it builds a neutral-colour histogram, hist, and a full histogram, fhist, used as a fallback. When useNeutral holds it picks the neutral one. It then walks levels 0 to 255 until the running count reaches PAPER_PERCENTILE of the pixel total and stores that level as the tile's paper value. The three channels are then passed through smooth. The array holding those values is named prIn, which says nothing about paper. The chosen histogram is h_, which reads like a typo for the parameter h and invites confusion in a loop that also indexes by k. I'll rename prIn to paper, which matches the comment about "the paper value", and h_ to counts, since it holds per-level pixel counts. I'm not pulling the percentile scan out into a helper. That would be a larger edit than the readability problem needs.

Both names are locals, so nothing outside the function depends on them. I'll check that neither new name shadows another identifier in scope. The allocation size, the threshold, the early break, the default of 255 and the smoothing order all stay the same. A test comparing the returned Triple on a fixed sample image before and after the rename should pin that down exactly.